The QR code scanner view exposes its operations under single-letter method names such as a, c, e, f and i, and the scanner activity has to call them that way. Reading the activity, you cannot tell which call draws the scan frame border, starts or stops the camera, resumes preview after a result, toggles the flash or decodes a picked image. One name, a, even means two unrelated things. These operations should have descriptive names so the activity and any other callers read clearly and can be maintained safely. Scanner behaviour must stay exactly as it is.

Today the activity drives the scanner view entirely through opaque calls. In the configure block, scannerView.a(borderMargin, borderColor) applies the custom border. startScanner calls e() after setting the result handler, and onStop calls f() before unregistering the receiver. After a result, a Runnable posted with a 2000 ms delay calls a(this) to resume preview. The flash is toggled through i() in two places: the click handler for tv_toggle_flash and the ACTION_TOGGLEFLASH branch of the broadcast receiver. The photo-picker result passes the first photo's original path to c(). The only self-describing accessor in use is getFlash().

The problem is readability, not behaviour. Overloading a for both the border setup and resuming preview is the worst of it, because a misplaced argument could silently pick the wrong overload. I could leave the view alone and add comments at each call site, or wrap the odd names in helpers inside the activity. Both keep the unclear API in place for every other caller and let comments drift from the code. Renaming the methods on the scanner view itself to setBorder, startCamera, stopCamera, resumeCameraPreview, toggleFlash and decodeImageFile fixes the problem at its source. Every call site then reads for itself.

That means the scanner view class changes together with this activity. Every other caller of the old names needs the same update, and I still need to search the project for them. Both flash-toggle sites have to move, or one path will stop compiling. The two uses of a must map to different new names based on their arguments: the margin-and-colour call becomes the border setter, and the call taking the activity as result handler becomes the preview resume. The getFlash checks that follow each toggle and update the CheckedTextView stay as they are.

Since behaviour should not change, a test should confirm that the camera starts in startScanner and stops in onStop. Preview should resume about two seconds after a result. Flash toggling from both the button and the broadcast should flip getFlash and mirror it on a CheckedTextView panel. Picking a photo should decode the first photo's original path. A clean compile of all callers is the first check.